The restaurant products fragment no longer builds against the rest of the app. Its layout binding, the staggered pagination scroll listener, the fragment callback, the preference store and the shared menu model have all moved to new member names and shapes, and the fragment still uses the old ones. I want it brought in line so the products tab compiles and works as it does now. Pull-to-refresh, paging, cart selection on resume, the out-of-stock toast, caching of product details, and posting the first page to the shared menu should all behave exactly as before.

Right now the fragment reaches into `FragmentProductsRestaurantBinding` through `listView` and `refreshLayout`. It overrides `isLastPage` and `isLoading` on the anonymous `StaggeredPaginationScrollListener` as read-only properties. It reports the out-of-stock case through `callback?.callFunction`, saves product details with `PreferenceStore().saveModels`, and builds `SharedMenuViewModel` with a `category` argument. Each of these now points at a name that no longer matches the API around it, so the file fails to compile rather than misbehaving at runtime.

The binding names probably come from the view ids in the products layout, and those now read `rvReferrals` and `swipeToRefresh`. The response handler already sets `swipeToRefresh.isRefreshing` on `SwipeListBindingBase`, so the refresh control's new name is settled. I'll rename all three binding uses: the `childCount` check in `onResume`, the `apply` block that configures the list, and the empty refresh listener in `onViewReady`. The recycler setup stays the same, with the staggered manager, fixed size and a view cache of 20.

The scroll listener now expects `isLastPage()` and `isLoading()` as functions. The simplest fit is to override them as expression-bodied functions that return the same values as before: `pagination.next == null` and the view model's `loadingMore`. `loadNextPage` keeps its body, setting `loadingMore` and bumping `currentPage` by one. I considered keeping properties and adding a shim in the listener, but the listener's contract has already moved, so matching it here is less code.

For the out-of-stock toast, the response handler now calls `callback?.handleFunction(FragmentFunctionType.ShowElmerioFailedToast, …)`. I'll use the same method here so both paths go through one entry point, still null-safe, so nothing happens when no callback is attached. The preference store call becomes `saveModel`, with the same context, model and `"product_details_api"` + id key. The force-unwraps of the details and their id stay, as the existing comment says. The shared menu model now names its payload `products`, so that named argument changes. The condition that posts only on page 1 of a non-offers load is unchanged.

I'll leave the edge cases alone. `onResume` still skips `updateCartSelection` while the list has no children. The offers path still passes `isOffersPage = true` and so never touches the shared menu. Other callers of these APIs, such as the branches and menu screens and the product details sheet, are being adjusted on their own. I still need to check that no other fragment uses the old binding ids or `callFunction`, and that the listener's remaining abstract members match.

For testing, compiling the module is the first gate. Beyond that, a test should confirm several things. Pagination stops requesting once `pagination.next` is null and does not fire while `loadingMore` is true. Cart selection is refreshed on resume only when rows exist. The shared menu receives the tab position and the products only for the first regular page. The product details are stored under the id-suffixed key.